The caption proxy methods, switchCaption and updateCaptionSettings, still register their completion callbacks on the in-meeting message center through the older registration name. Elsewhere in the IPC layer, proxies are moving to a consistent naming scheme. These two calls need to follow it, so the caption path matches the other services and keeps building as the old names go away.

Right now both caption methods call inMeetingMessageCenter.registerCallback with a Const.Callback key and the caller's MethodCallback. After that they fire the action with invokeOneWay. The code comment explains the order: registering before sending means a fast reply is not missed. Across the IPC layer the names are being unified. sendAsync and asyncCall become invokeOneWay, syncCall becomes invokeSync, and the pre-meeting ring-invitation proxy now calls enqueueMethodCallback on its message center. I'm bringing the in-meeting caption calls in line with that and switching them to enqueueMethodCallback.

The order has to stay exactly as it is: enqueue the callback first, then invokeOneWay. The comment also says a later call with the same key goes through registerCallback again. I probably need to update that wording to the new name. I also need to check that enqueueMethodCallback exists on the in-meeting message center and behaves the same for a repeated key. A test should check that each callback fires once per reply and is not lost when the reply arrives quickly.